The show-rendering and related code logs through the short TFLog.d and TFLog.e calls, and some files import the nested category as TFLog$Category. Logging should use the descriptive debug/error methods and the normal nested-class import consistently across the codebase, so it reads uniformly.

In ShowShapeRenderer, the render method catches DrawingRenderingCanceledException and OutOfMemoryError and logs each through TFLog.d with Category.SHOW. The first handler then clears the cancel flag. The second frees memory only when the context is a ShowActivity and returns false. Elsewhere the same short names appear (d, e), and a few files import TFLog$Category, which is an unclear form for a nested class. TraceablePath already calls TFLog.debug, so the longer names probably already exist. I'm moving every call site over to debug and error rather than keeping aliases, so there is one spelling everywhere.

In this file only the two log calls change. The message strings, categories and the control flow in both catch blocks stay as they are, so rendering behaviour shouldn't shift. I still need to check that debug and error have the same overloads as d and e, including the Throwable variant. I also need to grep for any remaining TFLog.d, TFLog.e or TFLog$Category uses. A compile of the touched modules is the main check. A quick test could confirm that a canceled render still resets the canceled flag.